The Axis bean classes such as Role build their type metadata by looking up their own class by a hard-coded name string, through a cached static field and a helper method. This is roundabout and breaks silently if a class is renamed or moved. Each class should refer to itself directly.

In Role, typeDesc is built by checking the static roleClass field. That field is declared below the initializer and so is still null at that point. The code then calls classForName with the literal "com.norbevia.developer.schemas.bibus._2.Role" and stores the result. The null check and the cache do nothing useful. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, so the call can sit in a static initializer. A class literal, Role.class, gives the same Class object with no string to keep in sync and no checked exception. That lets me drop both roleClass and classForName.

typeDesc has to stay above the static block that fills it in. Other bean classes such as ReportVersion, RunOptionSaveAs and JobDefinition use the same pattern, including loadClass variants, and get the same treatment. I still need to check that nothing else reads roleClass or calls these package-private helpers. A test should check that getDeserializer still builds a BeanDeserializer whose type metadata refers to Role.